Background loads such as the bundles history refer to their threading through opaque scheduler references (`e9.a_2.b()` and `h8.a_2.a()`). A reader cannot tell which thread runs the work and which receives the result. The code should state plainly that work runs on the I/O pool and results come back on the Android main thread.

In `BundlesHistoryPresenterImpl.start()`, `familyInviteSettings.loadHistory()` is subscribed on `e9.a_2.b()` and observed on `h8.a_2.a()` before `B` passes the result to `view?.showBundles` or to `loggingProvider::logError`. The names are unclear, yet the intent is plain: run the request off the UI thread and deliver the result where `showBundles` can touch views. I will replace the two calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add their imports. The chain stays as it is: the same `D`/`u`/`B` calls and the same callbacks. This only holds if the two helpers really return the same schedulers, which I still need to confirm.

The same pattern appears across many presenters, dialogs and panels. Completable chains there use `C`/`t`/`A`. I will update them all together so the app does not end up with two ways of saying the same thing. A test should check that the load runs off the main thread and that `showBundles` and error logging run on the main thread.